When the rating popup finds no Play Store app to handle the store intent, it falls back to opening the store page in a browser. That fallback casts the view's context to an Activity and crashes if the context is anything else. The fallback should work with any context.

Right now RatingPopupPresenter checks whether any activity resolves the store intent. If none does, it calls systemUtils.openLink with getView().getContext() cast to Activity, and a comment there admits the cast throws if the context is not an Activity. The cause is that SystemUtils.openLink takes an Activity, even though all it does is call startActivity, which Context already has. The else branch already calls startActivity on the plain view context.

I would rather widen openLink to take a Context than add an instanceof check or unwrap a ContextWrapper in the presenter, because the Activity type buys nothing there. That lets the cast and the comment go in the presenter, and the Activity import go in both files. Other callers of openLink probably pass Activities, and those still compile with a Context parameter. A test should drive the no-resolver path with a non-Activity context and confirm a VIEW intent for the store URL gets started without any exception.